String and drawable lookups across the app's screens go through a pair of oddly named helpers on ResourceUtils, getString2 and getDrawable2, instead of the plain getString and getDrawable names. The account screen, invite screen, main connection screen, login guide and node list all do this. The "2" suffix says nothing about why a second variant exists, and it makes the call sites harder to read and search. Please move these screens to the plain-named lookups so resource access reads uniformly. What users see, including labels, dialog text and icons, must not change.

Right now every user-facing label on the account screen is looked up with ResourceUtils.getString2. That covers the security/bind-email link text, the fill-email dialog's title, hint and confirm button, the read-only "email" label, the expiry line built from R.string.daoqi plus a formatted date, the password dialog's hints for both the has_password == 1 and the other branch, and the logout confirmation's title and message. The same pattern shows up in InviteFragment, MainFragment, LoginGuideFragment and ChangeNodeAdapter. The adapter also uses getDrawable2 for the latency-level icons. The suffix is unclear. It doesn't tell me how these helpers differ from a plain getString, and that is exactly the confusion I want gone.

The fix is a straight rename at each call site, getString2 to getString and getDrawable2 to getDrawable, with the same resource IDs passed in. I want to keep everything else in each statement untouched. The email branch still uses setInitText, appendClickSpan or setColoredText with #1BC7C5. The expiry line still multiplies the timestamp by 1000L. The setEmail response handler still shows pendingEmail and disables the field. The only thing that should change is which lookup method gets called.

Before I do that, I need to confirm that ResourceUtils really has getString(int) and getDrawable(int) that return the same values as the suffixed versions. If the "2" variants do extra work, such as resolving against a locale-overridden context, I would be changing displayed text. In that case the cleaner step is to fold that behaviour into the plain-named method and drop the other one, rather than quietly switching callers to a different code path. I also have to check for overload clashes. If a getString(int, Object...) or a similar varargs form already exists, the single-argument calls still resolve to the int overload, but I'd like to make sure the compiler agrees. I'm choosing not to add a thin getString2 alias that forwards to getString. That would keep two names alive for one thing, which is the problem I'm trying to fix.

The rename has to be complete across the project. Other files probably call the suffixed helpers too, for example pay or settings screens. If I leave them, the codebase ends up with two conventions, or it fails to build once the old methods are removed. I'll search for every getString2 and getDrawable2 reference and convert each one, then decide whether the old methods can be deleted. Toast calls like ToastUtils.showShort(R.string.net_failed) already take an ID directly and aren't part of this.

I also need to think about locale. This app probably switches language at runtime, since many labels are set in code rather than in XML. If getString resolves strings through the application context and getString2 went through an activity or locale-wrapped context, text could come back in the wrong language after a switch. I'll compare the two implementations with that in mind before I commit to the rename.

For testing, the goal is that nothing visible changes. A check on the account screen should cover both the empty-email and the bound-email states. It should also open the password dialog with has_password equal to 1 and with another value, confirming the correct hint strings appear in the first and third fields and the middle is null in the second case. It should also check the expiry line text. If the app has more than one language, the same checks should run after switching locale so I can confirm both lookups resolve identically. For the node list, the three latency icons should still appear at the same thresholds.